Cover images in the synchronization resource list are loaded through an opaquely named helper (`i4.d_2` with calls like `D`, `r`, `Y1`) that nobody can read or maintain. Switch this adapter to the project's readable image-loading API, in step with the other adapters, without changing what users see.

Right now `SynchronizationResourceAdapter` loads each row's cover by calling `d_2.D(context).r(...).Y1(holder.coverImage)` whenever `getResources_img()` is non-null. The call names say nothing about what they do, and the same pattern appears in several other adapters and the player screens. I'm replacing it with `Glide.with(context).load(...).into(holder.coverImage)`. That reads as a plain "load this URL into this view" and keeps the same single-request shape. The other adapters get the same swap, and where they chain cache, transform or placeholder options those become `skipMemoryCache`, `diskCacheStrategy`, `transform`, `centerCrop`, `placeholder` and `error`. Here there are no options, so the plain chain is enough.

I'm keeping the null guard exactly as it is. As the existing comment says, a recycled row with no image URL keeps the previous row's cover. That behaviour stays unchanged here, and it needs a separate look. The `i4.d_2` import goes and the Glide import comes in. I should check that Glide is a declared dependency of this module. A test should confirm that a non-null URL reaches the cover view and that a null URL makes no load call.